In the odd-order details tab, a tab that the ViewPager marks visible before its view exists does not load its data when it opens, or the visibility callback runs too early and touches state that is not ready. The visible tab should always load page 0 once its view is created.

Today setUserVisibleHint reloads page 0 and returns to bottom-bar mode whenever isVisibleToUser is true. The pager can call it before onCreateView, for example on the tab that is selected first. At that point mContext and the views initialized by initView are probably not set up, so the reload either fails or does nothing useful, and nothing runs it again once the view exists. I guard the reload with mContext != null so the early call only records the hint in super. At the end of onCreateView, after initView and initNet, I check getUserVisibleHint() and call setUserVisibleHint(true) again so the skipped load runs.

I prefer re-firing the same method over duplicating its body in onCreateView, because that keeps a single path for the reset of pageIndex, isList and the request. I still need to confirm where mContext is set, probably in onAttach or BaseFragment. If it is set before onCreateView, the guard does not cover the early call, and the views may still not exist when it runs. A test should pin down that the first visible tab requests page 0 exactly once after creation, and that a tab that becomes visible later still reloads.